The stage view model and its neighbours do their list, set and map work through short helpers with unclear names, such as q5.l_2.e0, q5.m_2.O, q5.w_2.S and q5.s_2.d. Nobody reading the code can tell which is a sort, a size hint, a map capacity or an empty list without digging. I want these calls expressed with the standard Kotlin collection library, so the intent is readable at the call site. Behaviour must stay the same: sample ordering, catalog status text, download bookkeeping, program export and MIDI mapping updates.

Right now StageViewModel reaches into a handful of classes under q5 for plain collection work. There is an empty list constant q5.s_2.d, an empty map q5.t_2.d and an empty set q5.u_2.d. q5.l_2 holds several functions: e0 takes a list and a comparator, l0 turns an iterable into a set, U and V take the first element without and with a null fallback, a0 takes one element of the work-info list or null, and b0 appends one item. q5.m_2.O takes an iterable and 10, q5.w_2.S turns that into a capacity, and q5.w_2.R builds a map from an array of Pairs. Each of these has a clear counterpart in kotlin.collections. The names explain nothing, and that is the whole problem: a reader of refreshCatalog or exportPrograms has to guess what each call does.

I'll use CollectionsKt.sortedWith, toSet, toList, first, firstOrNull, lastOrNull, plus, collectionSizeOrDefault and joinToString. For maps I'll use MapsKt.mapCapacity, mapOf and emptyMap, and for the constants EmptyList.INSTANCE and EmptySet.INSTANCE. I could wrap the helpers in local methods with better names, but that leaves a second layer to maintain. The library functions are already on the classpath and are what Kotlin readers expect.

Most of the mapping follows from how each result is used. The capacity pattern is telling: the result of w_2.S is clamped to at least 16 before the LinkedHashMap is built, so it has to be mapCapacity over collectionSizeOrDefault. In the download-status path the work info taken from getWorkInfosForUniqueWork-style results is nullable and checked, so lastOrNull fits. In the import notice the null check after V says firstOrNull, and in the catalog status case 5 a plain cast says first. The first call still throws on an empty invalid list, just as before. Whether case 5 can ever be reached with an empty list is something I should check rather than assume.

The joinToString call that writes the pack-urls file needs the most care. The old call passed "\n", two nulls, the transform c1_2(5) and a trailing 30, which is probably a mask of defaulted arguments. With the static form I have to spell every argument out: empty prefix and postfix, a limit of -1, "..." as the truncation marker, then the transform. If I got the order wrong, the file PackDownloadWorker reads would change silently, so I'll match it to the library signature exactly. mapOf over the Pair arrays in exportPrograms keeps insertion order, so the exported JSON keys stay in the order format, version, exportedAt, app, programs. Ordering in updateEntries via plus also matters, since the new mapping must land last after the old entry for that param is filtered out.

The same helpers are used elsewhere, so I'll change them consistently. That covers PackRepository's version sort and dedup, the capacity code in Manifest and MidiMappingScreensKt, and the empty lists in MappingCommand, BackgroundJob and PackStatus. It also includes the comment in PackStatus that names s_2.d. PackDownloadTest builds the urls file the same way downloadPack does, so it has to switch to the same joinToString call or it drifts. Any remaining q5 uses in files I haven't touched still need a search.

For tests, I want the pack-urls file content pinned byte for byte for a small map, and the export document checked for key order and values. Sample preload order under both SortComparator variants should be fixed by a test. The catalog should show the first validation error as its status. I also want a case where a re-learned mapping replaces the old one and ends up last. The empty-collection fallbacks on failure paths for installed versions and busy ids should yield empty results, not errors.